The gift-panel protobuf class calls `x()` on the file descriptor to reach its message types in its static initializer. That name is unclear and breaks the protobuf runtime's normal accessor naming. The class should use the standard descriptor API so it builds and reads like ordinary protobuf code.

In `PBMessageOPGift`'s static block, the `OPGiftPanelReq` descriptor comes from `getDescriptor().x().get(0)`. That descriptor is then stored and fed into a `GeneratedMessageV3.FieldAccessorTable` together with the field-name array. The `x()` call is an opaque name for what is really the file descriptor's list of message types. The same pattern appears across the sibling message classes, such as the socket-collect, common and friend ones, and they are being moved to `getMessageTypes()` as well. Here there is a single call site, and I make the same substitution. I keep index 0 and leave the field-name array untouched, so the message-to-descriptor mapping stays the same.

Where I have a choice, I use the real API name and do not add a local helper or alias, since the rest of the codebase is converging on the standard accessors. Other files in this set still call things like `.d(` on accessor tables, so leftover odd names elsewhere probably need their own look. A test should confirm that class initialization succeeds. It should also check that the panel request descriptor resolves to the `OPGiftPanelReq` type and that the accessor table is built.